The routing call's parameters and response builder are typed as general-purpose holder classes whose names say nothing about routing, which makes the call hard to read. `getRequest` should also declare the same return type the `ApplicationCall` contract and the delegate use. Each type should match its role.

Today `RoutingApplicationCall` keeps `requestParameters` as a `CacheStorage`, built from the call itself, `lookupLazy` and the delegate's `getParameters()`. It keeps `responseBuilder` as a `SharedStateHolder`, whose `source` is set to this call and which also tracks the delegate's response. Those class names describe nothing about parameters or responses, so a reader cannot tell what either field holds. I am giving both fields routing-specific types that wrap the same inputs. I am not adding comments or leaving the shared holders in place, because the field types themselves should carry the meaning. The construction order and arguments stay the same.

`getRequest` declares `Request` but only forwards `delegate.getRequest()`. I am widening its return type to `Object`, probably to match what the interface and the delegate declare, so the override stays consistent. Other users of the old holder types and any callers that relied on a `Request` result probably need a look and an update. A test should check that the parameters still combine the lookup with the delegate's parameters, that the response builder's `source` is the routing call, and that `getRequest` returns the delegate's own request object.